When the "aidaori" mourning setting is on (stored value 1), the mine screen should turn the whole app window grayscale. Today nothing visibly changes, so the mourning mode has no effect. Colors should drop to gray while the setting is active.

In MineFragment's view setup, when App.getKv().decodeInt("aidaori", 0) returns 1, I build a Paint with a ColorMatrixColorFilter and put the window's decor view on a hardware layer with that paint. The matrix uses setSaturation(1f), which is the identity matrix. So the window goes through an offscreen layer but every color comes out unchanged. The feature pays the layer cost and does nothing. The comment above the block even says so.

The fix is to pass 0f to setSaturation, which removes all chroma and gives grayscale. I keep everything else: the condition, the hardware layer on the decor view, and the way the filter is applied. I also rewrite the comment so it describes grayscale. When the flag is 0 or missing, the block is skipped as before. The code never clears the layer when the flag goes back to 0. That is probably handled elsewhere, or it needs a look. A test should check that with the flag at 1 the decor view has a hardware layer whose paint produces gray pixels, and that with the flag at 0 no layer is set here.